The teleprompter test only writes a script, checks that the detail screen shows the edited text, and takes a screenshot there. Nothing checks what happens after that: that leaving the detail screen keeps the record and shows it in the record list, or that the row's overflow menu can rename and delete it. Those are the main things a user does with a saved script, so a regression in either would go unnoticed. I want the test to follow the record back to the list, rename it, and delete it, checking the list after each step.

Right now `writeScriptAndRecord` starts the app, grants storage and audio permissions, opens the teleprompter list and detail, and edits the script. It feeds the edit activity's result back into `detail` and checks that `tvContent` reads "Hello and welcome". Then it takes a screenshot of `detail` and stops. The record is never taken back to the list, so the list's handling of the returned record is not tested, and neither is the row menu. The name also no longer fits what I want to cover, so I'm renaming it `writeScriptRenameAndDelete`.

The first step is leaving the detail screen. I call `detail.onBackPressed()`, advance the main looper by 300 ms, since the back handling probably posts its finish, and assert `detail.isFinishing()`. Robolectric does not route results between activities by itself, so I pass the detail's intent, result code and result intent to `shadowOf(list).receiveResult`, the same way the test already does between edit and detail. The list may load asynchronously, so I use `waitFor` until the adapter data has exactly one entry, then assert its `content` is the script text. That shows the record was kept, not just shown.

The row menu is harder. Tapping `ivMore` on the first row opens a dialog with a list of actions. I reach it through `ShadowDialog.getLatestDialog()`, walk its decor view to find the `ListView`, and call `performItemClick` with a view from the adapter. I could use an AlertDialog-specific shadow helper, but I'm not sure this menu is a plain AlertDialog. A walk that finds any `ListView` under the window works for whatever dialog class the app uses. So I'm adding a small recursive `find` and a `menuItem(position)` helper that clicks and then idles. If no `ListView` exists, `find` returns null and the test fails with a null pointer, which is fine for a test. The positions assume rename comes first and delete second. If the menu order changes, the test has to change with it.

For rename, the latest dialog is the input dialog. Its field has the id `edt_pwd`, an odd name that probably comes from a shared layout, and I set it to "Opening". Then I click `positiveButton`, idle, and assert the first item's `title` is "Opening". This is also the best place for the screenshot, so `shot` moves from `detail` to `list`. For delete, I open the same row menu, pick position 1, confirm with the dialog's `positiveButton`, idle, and assert the adapter data is empty.

There are a few edge cases. `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has laid out. I advance the looper 100 ms before the first lookup, and I look the holder up again before the delete, since rebinding after the rename may have swapped the view. The new code needs imports for `Dialog`, `View`, `ViewGroup`, `ListView` and `ShadowDialog`. I'll also import `RecordInfo`, the model the list adapter probably holds, for working with its items. Separately, a leftover debug print in the template jobs test's `waitFor` is worth removing at the same time, leaving a plain wait.

The test should pin down four things: back from detail keeps the record with its content, the list shows exactly one item, rename from the row menu changes the title, and delete from the row menu empties the list.